In the chat screen, voice, file, video and image messages that I send are laid out as if someone else sent them. They appear on the received side, with the received-style row. Text, description and location messages already show up correctly on the sender's side. Sent voice, file, video and image messages should use the outgoing row layout so the conversation reads correctly and each bubble sits on the right side.

In ChattingsRowUtils the row type is chosen from the message type and its direction. Each branch uses a ternary on drection == ECMessage.Direction.RECEIVE, and in most branches the two arms differ. The DESCRIPTION branch picks DESCRIPTION_ROW_RECEIVED or DESCRIPTION_ROW_TRANSMIT, and LOCATION does the same with LOCATION_ROW_RECEIVED and LOCATION_ROW_TRANSMIT. In the VOICE, FILE/VIDEO and IMAGE branches, though, both arms return the _RECEIVED id. The direction test therefore has no effect there. Every outgoing message of those types gets a received row type, which is why they render on the wrong side. This looks like a copy-paste slip, not intended behaviour.

The smallest fix that keeps the pattern of the other branches is to make the non-receive arm return VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT. I'm assuming those enum constants exist on ChattingRowType, which the naming strongly suggests, but I still need to confirm it. I also need to check that the adapter has a matching transmit row implementation registered for each of these ids, and that getViewTypeCount covers them. Otherwise the new ids could hit a missing view type. VIDEO shares the FILE branch, so sent videos switch to the file transmit row too. Direction values other than RECEIVE, such as SEND or possibly DRAFT, fall to the transmit arm, the same as the other branches.

A test should check, for each of VOICE, FILE, VIDEO and IMAGE, that a RECEIVE message maps to the received id and a SEND message maps to the transmit id.